When a DOCX document is written, the default run formatting in the styles part carries the document's default fonts. A document round-tripped through DOC then differs from one saved straight to DOCX. The DOCX styles output should match what the DOC path produces, so that a DOCX saved through DOC comes out unchanged.

Right now the styles writer passes the styles' paragraph properties directly to MathRunWriter.write inside w:rPrDefault, so every default run property ends up in docDefaults, the font keys included. According to the comment I am writing, the DOC style sheet keeps no default fonts, and DocumentSaver.removeUnsupportedShapes already removes fonts from the other formats' styles. That means DOCX is the odd one out. I want to drop the four font property keys, 230, 235, 240 and 270, from what gets written. I will do that on a copy made with copy(), casting it back to ParagraphProperties, and not by calling remove on the live styles object. Changing the document's real defaults during an export would be a side effect that lasts past the save.

Everything else in the write stays as it is. The call still passes the same document styles, the same false flag and the same exporter, and w:pPrDefault continues to use getDefaults() untouched. I still need to check whether 230–270 cover every font slot, such as the east-Asian and complex-script fonts, in the way removeUnsupportedShapes does. A test should save a DOCX that has default fonts set and check that no font appears in rPrDefault while the other run defaults, like size, are still present. It should also check that the document's own default properties still hold their fonts after the save.